BillingManager exposes its loading flag and price map directly as kotlinx coroutines MutableStateFlow fields built with StateFlowKt. This ties the class and its subclasses to the coroutines flow types. The state should sit behind the project's own holder, while consumers still get the same read-only state flow view.

Today BillingManager creates isLoading with StateFlowKt.MutableStateFlow(true) and prices with StateFlowKt.MutableStateFlow(Collections.emptyMap()). The fields are typed MutableStateFlow<Boolean> and MutableStateFlow<Map<String, String>>. ImageLoader then assigns these fields straight to previewStateFlow and resultStateFlow. So the concrete mutable flow escapes through the subclass, and BillingManager has to import the kotlinx flow classes itself. I plan to retype both fields as MutableStateHolder and build them through StateFlowFactory.create with the same starting values. That way the flow dependency lives in one place. The java.util.Map import and the two kotlinx imports then drop out.

Callers now have to convert the holder explicitly. ImageLoader has to wrap each field with Flows.asStateFlow before it stores it. Any other code that reads isLoading or prices as a flow, or writes into them, probably needs the same treatment and still needs a look. The holder is no longer generically typed, so the Boolean and Map<String, String> typing may be lost at the field. Writers must keep putting values of the right type in. A test should pin down two things: the initial values (true, and an empty map), and that an update through the holder shows up in the state flow ImageLoader exposes.